The util package has helper classes whose names don't say what they do. For example, the shared-toast helper is called UpdateStatusReporter even though it only shows toasts. Callers like UpdateHandler become confusing to read. The helpers should get names that match their purpose, with behaviour unchanged.

UpdateHandler shows a long toast through UpdateStatusReporter.showToast(activity, msg.what, Toast.LENGTH_LONG) when it gets SizeIds.resId09 or resId03. It then posts a follow-up message built with obtainMessage(0). That class only manages a shared short and a shared long Toast so a new message replaces the one on screen. It has nothing to do with update status. The misleading name is the whole problem. Elsewhere the same cleanup renames BrowserLauncher to Util, LogRecord to ProxyInfo with host and port fields, and similar helpers.

I am renaming the class to ToastUtil and leaving its methods and signatures alone, so this file only needs the import and the call site changed. An alias or wrapper class would keep the misleading name around. Every caller has to move in the same step, including PRISActivityUpdate and UpdateChecker, or the build breaks. I should search the project for any leftover references. There is no behaviour to test beyond compiling. A quick check that the toast still appears for resId09 and resId03 is enough.